Nothing covers the newer lock screen that appears on charging when the cloud sets the lock UI theme to 2 and smart lock is on. A regression there could ship without anyone noticing. That would mean a screen with the wrong number of pages, an About entry in its menu that does nothing, or an overlay that stays on top after the user leaves. I want a test that checks this screen opens, shows the right pages, and that About opens the app and dismisses the lock screen.

The existing tests in this class cover battery and toolbar behaviour, such as how often the hot-CPU reminder posts. None of them drive the lock screen under theme 2. I'll set "lock_ui_config" to 2 through PreferenceUtils.putInt2, turn on smart lock with AppSettings, and call the class's resident() helper. Then I'll send ACTION_POWER_CONNECTED and idle briefly. The lock screen is added as a window rather than an activity, so I'll read it from the Robolectric shadow of the WindowManager and take the last view added. I expect its R.id.viewpager adapter to report three pages, and that count is what marks this as the new layout. Tapping R.id.banner_left should open a popup menu, which I'll get through the application shadow's latest popup window.

The awkward part is finding About inside R.id.quickaction2_tracks. Depending on how the menu builds its items, the first entry may be a direct child or wrapped in another group. I'll accept either shape: the direct child when there are exactly two children, otherwise the first child of the first child. After the click, the test pins down two outcomes. First, the next started activity resolves, through the class's target() helper, to MainCleanActivity. Second, the lock view is no longer in the window manager's view list. That second check catches an overlay left behind. The other suites are gaining coverage of the home drawer, boost and rating flows in the same way, so no production code should need to change.